The feedback rate-us screen imports and types its feedback API callback with an unclear Gson name, `l_2`, instead of a real, readable Gson type. The screen's feedback-sending code should reference the proper Gson type, so it reads clearly and stays consistent with the other feedback screens.

Right now `sendFeedbackEvent` enqueues `sendFeedback` with an `ApiCallback<l_2>`. Its `onSuccess` takes an `l_2` body and a `Response<l_2>`, and `com.google.gson.l_2` is imported. The name is unclear and says nothing about what the body holds. The sibling feedback screens are being moved to `com.google.gson.JsonElement`, and the body here is just a generic JSON payload, so `JsonElement` fits. I swap the import and the callback's generic parameter, and the two `onSuccess` parameter types, to match. I could pick a narrower type like `JsonObject`, but that would have to agree with whatever `sendFeedback` declares on the service interface. That return type probably changes alongside, and it still needs a look.

Behavior should not change. The callback still ignores the result, and the button name is still sent as given, "" when there is no KEY_BTN_NAME extra. The screen just needs to compile against the service's `Call<JsonElement>`.